The login screen no longer fits the app's shared dialog helpers. Its terms-and-conditions alert and its confirm dialog use an alert argument name and a click-listener class that differ from what the rest of the login flow uses. The screen should use the same alert and listener API as the other screens, so the login flow builds and behaves consistently.

Right now LoginFragment calls MapDialogs.helper.showAlert with positiveText when the terms box is unchecked. The login activity now calls the same helper with posText, negText and negAction, so the helper's argument names are probably changing to that set. The fragment's call has to follow, or it stops matching. The confirm dialog is also mixed. Its positive button uses DialogClickListener from app.cropper, but its negative button already uses CallbackClickListener from app.map. I'll use CallbackClickListener on both buttons, keeping onItemClickListener and the code 1 on the positive side and null with 0 on the negative side. Then the cropper import can go. This keeps the login screen from depending on the cropper package just for one listener. I still need to check that CallbackClickListener accepts the same listener type that DialogClickListener took.

I'm also making binding and mainActivity non-private, probably so other login-flow code can reach them. Both are still lateinit, so anything reading them before they are assigned will throw. A test should check that an unchecked terms box shows the alert with the OK text, and that the positive and negative buttons each pass the right code.